When a shelf-label promo is configured with both a sale price and a discount percentage, the label shows the sale price and also prints the percentage. That percentage does not match the price actually charged, so shoppers see two contradictory offers. With a sale price present, the label should show only the sale price and no percentage. Label calculations should also never be pulled down by a non-positive discounted price.

In the per-unit label branch, the result takes pa.getPorcentajeDescuento() whenever it is positive. It never checks whether a precioVenta is also configured. The comment above that check already says that with precioVenta or montoDescuento the percentage should stay null. So a promo with sale price 80 and 10% on a base of 100 prints a "10%" that disagrees with the 80.00 shown. I gate the percentage on !esPositivo(pa.getPrecioVenta()). That keeps the configured percentage for pure-percentage promos and drops it once a sale price wins. I leave the montoDescuento case alone.

While I'm there, the 3x2-style average and the distributed cost both add whatever calcularPrecioFinal returns. If that is negative or null, the totals go wrong or throw. I clamp non-positive values to BigDecimal.ZERO in both places, so the discounted unit counts as free and never as a credit. The test runs resolverPromoParaEtiqueta on a SOBRE_TOTAL promo with identical product, precioVenta 80 and porcentaje 10, base 100. It should pin precioConDescuento to "80.00" and porcentajeDescuento to null.